If vibration is turned on for the drag menu with setUseVibrate after the view has been set up, dragging still produces no vibration. This happens because the vibrator was never obtained. Enabling vibration at any time should make drags vibrate, not only when it is enabled before initialization.

Right now initViews fetches the Vibrator system service only when vibrateOnDrag is already true at that moment. setUseVibrate just flips the flag. So a caller that creates the view with vibration off and enables it later ends up with a null vibrator. The doc comment on initViews even admits that vibrate() then stays silent. The fix belongs where the flag is turned on. When setUseVibrate receives true and vibrator is still null, it should fetch the service through getContext().

One alternative is to always fetch the vibrator in initViews. I prefer to keep the lazy fetch, so nothing is looked up when vibration is never used. Turning vibration off should leave the existing reference alone. The flag already gates its use, probably inside vibrate(), though that is worth a quick look. Calling setUseVibrate(true) again must not fetch twice, which the null check covers. I also need to update the initViews doc comment to describe the new behaviour. A test should construct the view with vibration off, call setUseVibrate(true), and assert that a drag triggers the vibrator.